When the native app-rate survey finishes requesting review info but the host activity is already gone, the review flow is launched with no activity. It should instead end cleanly: the survey listener gets a cancel outcome for the promotion, so the host app is not left waiting and nothing crashes.

Inside the success branch of the review-info request, I cast `activityRef.get()` to `Activity` and pass it straight to `manager.launchReviewFlow`. Because `activityRef` is a reference, `get()` can return null. This probably means a weak reference, and by the time the asynchronous request completes, the activity may have been finished or recreated. Passing null into the review manager is likely to fail. Even if it doesn't fail, the survey never reports an outcome.

I'll read the activity into a local once and check it for null before launching. If it is null, I log a debug message. Then, if `surveyListener` is non-null, I call `onCtaClicked(-1L, "abbi://cancel", promotion.getPromotionId())` and return early. I chose this over silently returning because the listener should see a terminal event, as if the user cancelled. I still need to confirm that "abbi://cancel" with id -1 is the convention the rest of the flow uses for cancel. A test should cover a cleared activity reference and check that the listener gets exactly that cancel call and that no review flow is launched.